The back button on the Pinkfong store web screen goes through a shared click listener and an unexplained numeric code. Tapping it should plainly close the store screen, and that should be clear from the activity's own code, so maintainers need not trace the shared listener to learn what the button does.

Today PinkfongStoreWebActivity loads the store URL into its WebView, finds the R.id.back view, and gives it a ViewClickListener built with the number 8 and the activity. What 8 means is not clear from here. The intent is that the back button leaves the store, so I'd rather express that directly with a lambda that calls finish(). This drops the only use of ViewClickListener in this file, so its import goes as well.

I'm not changing the shared listener itself. Other screens probably still pass it codes, and I don't want to disturb them. Before I make the swap I still need to check what branch 8 runs inside ViewClickListener. If it does anything besides finishing the activity, such as logging or a transition, that would be lost. A test should confirm that a click on the back view finishes the activity.